Cylinder no longer fits the shared shape pipeline. Its sibling shapes and the geometry helper now write into each shape's own target mesh and pick their slot from the shape's index rows. Cylinder still selects a shade from the old per-shape shade table, reads the old mirror flags, and sends its cap face normals through a global painter. So cylinders do not build with the rest and do not write into the mesh they belong to. Cylinder should use the same per-shape path, with unchanged geometry: the same side quads, cap normals and mirror handling.

Right now Cylinder gets the transformed origin from `geometry.transformOrigin`, chooses its normal sign from `mirrored[index]`, and opens each visible face slot by calling `setShade(shades[index][n])`. For the top and bottom caps it computes a rotated up or down direction, subtracts the transformed origin so translation cancels, and passes the result to the static `Painter.setFaceNormal`. The other shapes have moved to the instance-based API. MatrixTransform and Extrusion call `emitIndex` on index rows and write to `target`. GeometryMath now sinks into `FloorplanMesh.Mesh`, where `addVertex(nx, ny, nz)` takes the normal components and `expandBounds` takes the position. Cylinder is the one still going through the global painter, so its cap normals never reach the mesh it is building.

The fix is to keep Cylinder's maths as it is and switch only the names it calls. That means `transformFromOrigin` for the origin, `reversed[index]` for the mirror sign, and `emitIndex(indices[index][n])` wherever a shade was set. The cap normal goes to `target.addVertex(nx0 - ox, ny0 - oy, nz0 - oz)`, which matches the way `transformPointOffset` and `transformDelta` now hand normals to the sink. I could keep a shim that forwards `setShade` or `Painter.setFaceNormal` to the new calls. But that keeps the global path alive and hides which mesh actually gets written, so I would rather call the target directly. The side-quad loop body should probably be checked the same way.

Order matters here because the helpers reuse scratch arrays. The origin components are copied into `ox`, `oy`, `oz` before `normalizeDirection` runs, and I need to keep it that way. The call order inside each face also has to stay the same: the index is emitted first, then the cap normal, then the sweep. When segments is 0 or less, the sweep loops never run. The cap face normal is still written before the loop in that case, just as it is today.

A test should build a translated and rotated cylinder. It should check that the top cap normal in the target is the rotated up direction, with no translation in it, and that the bottom cap normal is its negation. Both should flip sign when `reversed` is set. It should also check that a face whose `visible` slot is false writes nothing to the target for that face.